The shop map screen's mapper no longer compiles against the current models. The screen view model, the wrapper the presenter consumes, the withdraw type and the opening-hours data have all been reworked: properties carry new names, the withdraw check is now a call instead of a property, and opening-hour values can be absent. The mapper still fills the old names and assumes a non-null hour string, so the module fails to build. The mapper should build the same screen texts, list items, selection and empty state as before, using the models as they are now.

The mapper does two jobs. One `mapToViewModel` builds the fixed screen texts from `ObnetiaMapArgsData` and `UserUiConfig`: title, search hint, two pairs of permission snackbar texts, route and working-hours labels, an optional "withdraw in this shop" label, and bounds from `config.countryBounds.toBounds()`. The other turns an `ObnetiaMapDataWrapper` into an `ObnetiaViewModelWrapper` with the shops, adapter items filtered by the search query, the preselected shop matched by marketing id, and an empty-screen model when there are no shops. Both still use named arguments that `ObnetiaMapViewModel` and `ObnetiaViewModelWrapper` no longer declare, and that breaks the build.

For the wrapper, the names to use are clear from how the presenter reads it: `wrapper.adapterItems` and `wrapper.emptyScreenViewModel`. So `items` becomes `adapterItems`, `emptyDataTitle` becomes `emptyScreenViewModel`, and the preselected shop goes into `selected`. The screen model's new names read as intent rather than widget: `title`, `searchHint`, `locationPermissionDeniedMessage` and `...Action`, `locationDisabledMessage` and `...Action`, `routeLabel`, `workingHoursLabel`, `selectShopButtonLabel`, `initialMapBounds`. The two snackbar pairs still use the same localization keys, and I keep them that way. This is a rename only, so the copy stays unchanged. I won't touch the localization keys or the logic. Only the argument names change.

The withdraw type's `isWithdraw` is now a function, so the `takeIf` calls it. The behavior stays the same: the select label exists only when `withdrawType` is non-null and is a withdraw. Otherwise it is null. The `toBoolean` import is no longer used anywhere in the mapper, so I remove it and keep lint quiet.

Opening-hour values from the shop data are now nullable, so `parseObnetiaTime` takes `String?`. I could add an early null return, but the function already wraps `LocalTime.parse` in a try, and a null or malformed input probably lands in the same fallback branch. I still need to check what the catch block returns and confirm that a null input reaches it the same way a bad string does, and not some other path. Changing only the parameter type keeps one failure path and no new branching. Whether callers show the shop as closed or hide its hours for a missing value then depends on that existing fallback, and I leave that as it is.

The same model rework is being followed through elsewhere: the presenter now calls `getCurrentLocation()`, builds `BaseViewModel` with `items`, uses `type` and `marketingId` in the withdraw result, and uses `searchQuery` in its state. The bonus pager mappers move to the new property names in the same way. For tests, the mapper should keep these outputs as they were under the new names. The withdraw label is present only for a withdraw type. The selected shop matches the state's marketing id, or is null when none matches. The empty-screen model appears only for an empty shop list. A null opening hour goes through `parseObnetiaTime` without crashing and yields the same result as an unparseable string.